The hardware repository's setters for the active audio route are being renamed so that speaker type and device name are set under audio-device terminology consistent with the rest of the repository. The service-side callback class that reacts to route changes (Bluetooth, built-in receiver, earpiece, headset, speakerphone) still calls the old setter names, so it will not build against the renamed repository. It needs to use the renamed setters. Behaviour must not change: the same type and name are stored, PTT goes idle, and the listener is notified last.

Right now each route callback in IceAudioDevice does the same five things in order. It logs, calls hardwareRepository.setSpeakerType with an IceTakAudioDeviceSpeakerType and a display name, calls setActiveDeviceName with that same name, sets the PTT state to PttState.IDLE, and then forwards the event to adListener. Bluetooth passes the device name it receives and keeps the address for the listener only. The built-in receiver uses INTERNAL with "Built in receiver". The earpiece and the headset both use INTERNAL with "Wired headset", and the speakerphone uses EXTERNAL with "Speakerphone".

The need is a naming change in the repository. Its audio setters are becoming setAudioDevice, which takes the type and the name, and setAudioName, which takes the name. This class is a direct caller of the old names, so it has to follow. I am only swapping the method names at each call site. I keep the arguments, the call order and the surrounding comments exactly as they are. The Bluetooth comments say that only the name goes into the repository and that the listener runs after the repository is updated, and both still hold. I could fold the two calls into one, since the second call only repeats the name passed to the first. I won't, because whether setAudioName does anything beyond what setAudioDevice stores depends on the repository implementation, and that still needs a look. Merging them here would quietly change behaviour inside what should be a pure rename.

I also leave the odd spots alone. The earpiece callback records "Wired headset", the same label as the headset callback, and that may be a mistake. Fixing it is a separate decision with its own consequences for anything that displays the name, so it does not belong in a rename. Likewise the Bluetooth path stores whatever name it is given, and I add no null or empty handling.

Other places need attention as well. The repository interface and every implementation probably carry the renamed methods, and any other callers of setSpeakerType or setActiveDeviceName across the project have to be updated the same way. Observers or getters tied to the old names probably need matching renames too. Test fakes or mocks of the repository also need to be checked so they still compile and verify the right calls.

A test should pin down behaviour for each of the five callbacks using a mocked repository and listener. It should check that setAudioDevice receives the expected type and name, that setAudioName receives the same name, that the PTT state becomes IDLE, and that the listener is called afterwards. For Bluetooth it should also confirm that the address reaches the listener and is not written to the repository.